Loading more search results can crash the app or leave loaders stuck. This happens when the search callback's completion or failure runs off the main thread. Whatever thread Retrofit delivers results on, hiding the secondary and load-more loaders and showing the "Something went wrong." toast must work reliably.

The paginated search request is enqueued with a Retrofit Callback. In both onResponse and onFailure, the code sets showSecondaryLoader and showLoadMoreLoader to false through LiveData's value setter, and onFailure also sets eventShowToast the same way. The value setter asserts that it runs on the main thread. If the callback executor is not the main thread, for example because a custom executor is configured or the client is built differently, these calls throw. The loaders then never clear. I should probably check how the Retrofit instance is built.

My fix is to switch these writes to postValue, which is safe from any thread. I could instead wrap the callback body in a main-thread handler, but that is heavier, and the rest of onResponse likely already tolerates its thread. One tradeoff is that postValue is asynchronous and coalesces rapid posts. That is fine for a boolean going to false. For the Event toast, a single post per failure will not be coalesced away. I should check whether the rest of onResponse, such as the error branch after isLoadingMore = false, also sets LiveData with value. A test should fire onFailure on a background thread and assert that both loaders end up false and the toast event is emitted.